Two bugs in the client modules. The health indicator still draws hearts above entities when the whole mod is switched off with `mod_enabled=false`. It should respect the global switch like everything else. Freelook in the third-person front view aims the camera the wrong way, because it uses the raw freelook angles. The front view should keep facing the player while freelook turns it.

The health label hook in EntityRendererMixin returns early only when the "Health Indicator" module is off. It never consults DordafenClient.isModEnabled(), so the master switch is ignored there. I'll check the mod-wide flag first, then the module flag. In CameraMixin, the redirect of method_19325 inside method_19321 passes getFreelookYaw() and getFreelookPitch() straight through, even when inverseView is true. The vanilla path gives this method the entity's angles, probably already flipped for the front view, so replacing them unflipped makes the camera look away from the player. I'll apply the same flip to the freelook angles: add 180 to the yaw and negate the pitch when inverseView is set, which keeps freelook's control and matches the front-view convention.

For the tests, I want hearts rendered as empty for every entity when `Health Indicator=true` and `mod_enabled=false` are both set. For freelook, I'll press 294 twice to reach the front view, hold 342, and move by 100,-50. That should report camera yaw 195.0 and pitch 7.5 in third person front, while the player's own yaw and pitch stay at 0.0.